The suit adapter's Glide calls pass a disk cache strategy through a member called `a_4` on `DiskCacheStrategy`. That name is not part of Glide's public API, so this file does not build against the library. The suit thumbnails, both the bundled back image and the images loaded by path, should use Glide's named caching strategy so the adapter compiles and images stay cached on disk.

In SuitAdapter, `onBindViewHolder` runs one of three Glide chains. One loads the `R.drawable.back_back` resource after the background is set to black. The other two load `Constants.currentPath` plus the path whenever the path does not contain "storage". Each chain builds a `RequestOptions` and calls `diskCacheStrategy` with `DiskCacheStrategy.a_4`. The meaning of `a_4` is unclear, and Glide's `DiskCacheStrategy` exposes only named constants, so these calls cannot resolve. I'm switching all three to `DiskCacheStrategy.ALL`. It caches both the source data and the transformed result, which suits a grid that rebinds the same thumbnails as the user scrolls. I'm fairly sure `ALL` is the intended mapping, but it is a guess, so I'll double-check it against the library version in use before settling.

The "storage" branches that load local files I'm leaving alone. The same kind of cleanup is going on elsewhere: the sticker bottom sheet is moving to Retrofit's `Callback` with `onResponse` and `onFailure`, and the text dialog to Fetch's real types. Other places that build Glide `RequestOptions` probably need the same fix, and I still have to look at them. There is no real logic to test here. The check is that the project compiles and that a suit list shows the back image and path-loaded thumbnails, with repeat scrolls served from cache.